FrameBorderController depends on a controls panel that currently lives as a nested class inside FrameObjectController. That panel now needs to stand on its own as a top-level class. FrameBorderController must build and keep the same panel behaviour without reaching into FrameObjectController's internals.

Right now FrameBorderController imports the nested type FrameObjectController.ControlsPanel and keeps a final field built with new ControlsPanel(this). Once the panel becomes a separate top-level class, that nested import no longer resolves. I can't keep the import as a fallback, so the field's declared type and its constructor call both have to point at the standalone class, FrameObjectController$ControlsPanel. The dollar sign in that name is unusual, and why it was chosen is unclear. Java accepts it as an identifier, though, and other files probably already use that exact name, so I match it rather than inventing a cleaner one.

The icon path suggests this controller is in the rus.sketchpad.control.impl.canvascontrollers package. If so, the new class probably needs no import, and I drop the old one. I still need to check that the standalone class's constructor accepts this controller, or its BaseCanvasController type, as the nested one did. I also need to check that any members the controller uses on the panel are still reachable from outside. A test should create a FrameBorderController and confirm its controls panel is built and wired to that controller just as before.